The bitsliced permutation names its per-block entry point after what this one class does, not after the shared block-transform contract it implements. Callers should drive every block transform through one general method name, and the class's documentation should name the same method.

Today BitslicedPermutation exposes its work as permute(byte[], byte[]). It runs a fixed boolean circuit over the BitsliceState it holds by reference, and it never reads or writes the byte arrays. The constructor's comment also names permute in two places. The contract I want takes input and output arrays but allows implementations to work only on held state. That fits this class, so I rename the override to processBlock instead of adding a second, delegating method. A delegating method would leave two names for one operation. Nothing in the circuit body changes, and its ordering caveat still applies.

The constructor comment has to say processBlock, both for the shared-mutation note and for the note about a null state throwing NullPointerException on first field access. Every caller of permute probably needs updating too, which still needs a look across the project. A test should check three things: calling processBlock mutates the shared BitsliceState that other holders can see, leaves both arrays untouched, and throws NullPointerException when the state is null.